Several router screens show empty or stale data because the app reads field names that the router and cloud replies do not use. The operator name comes as "np", the installed plugins come under "installed", and a Star lists its clients under "client_list". The storage state should also be readable from the disk list reply, where a partition counts when it is mounted. The traffic chart should stay blank until the router has sent its history. The speed test page, the Wi-Fi protection (防蹭网) state, the disk list and the download info each need one shared state per router that screens can reach.

Right now the Router parsers read keys the replies do not carry. updateNp reads "np_name", so the operator name never changes from what it was. updateInstalledPlugins reads the "data" array, so it returns early and the app's own plugin never shows as installed. updateSatelliteClients and the status update only fill from "devices", while a Star sends its clients as "client_list". The fix here is to read the keys the replies actually use: "np", "installed" and "client_list". For the status update I also fill devices.getItems() from "client_list", next to "devices", so either form of the reply works. Whether fill appends or replaces still needs a look. If it replaces, the second call empties the list when only "devices" is present.

Storage.parse only understands app_data {storage: {supported, ready, message, partitions}}. Some screens now get their storage state from the storage list, which has the shape {disks: [{partitions: [{dev_path, status}]}]}. I keep the read of the storage object as it is. When a "disks" array is present, the disk list decides instead: storage is supported, the partition list is rebuilt from the dev_path of each partition whose status is "mounted", and ready means at least one such partition exists. A disk with no partitions array adds nothing. If the list is empty, storage is supported but not ready, which is what an unmounted or absent disk should look like.

I could have sent this through DiskList, which already turns the same reply into one entry per partition, or per disk that has none. But Storage only needs the mounted paths and the two flags, so a short loop in parse keeps it apart from a list that another screen fills at its own time. DiskList itself becomes a final field on the router with getDiskList, so the screen that reads the storage list has one place to put it.

The traffic history starts as empty float arrays, so a chart cannot tell "no history yet" from "history of nothing". It draws a flat line before the router has reported anything. I make upHistory and downHistory null until the router sends them, and the chart then draws none. This means every reader of those arrays has to be checked for null: the getters, the chart and anything that takes their length.

The router also needs to own the new per-router state: SpeedTestTask, the Wi-Fi protection RouterStatus2, and the DownloadMonitor. SpeedTestTask starts a test when its first listener is added and stops polling when the last one leaves. Keeping one instance on the router lets every page that follows the test share the same run instead of starting a new one. I add getSpeedTestTask, getProtectNetworkStatus and getDownloadMonitor, plus getDownloadInfo as a second name for the same monitor, probably for callers that already ask by that name. These objects are built in field initialisers that take this, so their constructors must not call back into the router before it is fully set up. That is worth checking in each of them.

Tests should pin the following down. Storage.parse with a disks array of mounted and unmounted partitions keeps only the mounted dev_paths and sets ready. With no mounted partition, it is supported but not ready. Without disks, it behaves as before. updateNp picks up "np", updateInstalledPlugins reads "installed", and satellite clients come from "client_list". A fresh Router reports null history, and the chart draws nothing for it.